Several methods in PTProvider assign a value to a local variable only so they can return it on the next line. This is clutter that static analysis flags and that makes the code slightly harder to read. These methods should return the value directly, with behaviour unchanged.

In PTProvider I find three spots with the same pattern. The config-loading path unmarshals the XML reader into a local Tests and returns it. The date-suffix builder concatenates year, month, day, hours, minutes and seconds into a local date string and returns it. The line-scanning loop stores matcher.group(1) in a local name and returns it once matcher.find() succeeds. None of these locals is used again, logged or checked. Folding each expression into its return statement is the plain fix, and nothing else in the code calls for a different one.

The risk is low. Each expression and its cast stay exactly as they are, so exceptions such as JAXBException still go to the existing catch. The string format and the matched group are unchanged. There is no new behaviour to test. The existing tests covering config parsing, the timestamp suffix and name extraction should keep passing, and that is what I check after the edit.